Rename the Builder's method for supplying layout parameters on SubActionButton from setContentLayoutParams to setLayoutParams. The current name suggests it targets an inner content view, when it actually sets the button's own layout params. Callers need a clearer, conventional name.

Right now SubActionButton.Builder exposes setContentLayoutParams, which only stores the given LayoutParams in the builder's layoutParams field and returns the builder. The constructor calls it to set a default: a square of sub_action_button_size pixels, with gravity START | TOP. The word "Content" is misleading, because nothing here touches a content view. The params belong to the button itself. Renaming the method to setLayoutParams matches the usual Android naming and what the method really does. The Builder is not a View, so the new name does not clash with View.setLayoutParams.

The constructor's default call has to switch to the new name. The behavior stays the same: same size, same gravity, same fluent return. Any other callers in the project that still use the old name would break, so they probably need a look. A test should check that a freshly built button still gets the default square size and gravity, and that custom params passed through setLayoutParams are the ones applied.